The /trset command of the chat translator mod is registered through the server command event, so it does not work in the client-side setting the mod is built for, such as multiplayer servers that do not have the mod. The command should be available and run on the client.

The handler onRegisterCommands in Universalchattranslator currently subscribes to RegisterCommandsEvent. That is the server's command registration, so /trset and its subcommands such as "menu" exist only where the integrated or dedicated server loads them. On a remote server without the mod, the command tree never reaches the client's dispatcher. The chat translation itself already runs on the client through ClientChatReceivedEvent, so its settings command should live on the client as well. Forge provides RegisterClientCommandsEvent, which hands over a dispatcher with the same getDispatcher() shape. Swapping the event type and its import should be enough, and the builder chain built with Commands.m_82127_ can stay as it is.

I still need to check that the subscriber class registers only on the client event bus, since the event is client-only. The execute lambdas also need to use only client-safe source methods. A test should confirm that /trset menu autocompletes and runs while connected to a server without the mod.